In the home promotion list, a row whose promotion has no picture URL and an unrecognised promotion type keeps showing whatever image the recycled view had before, often another promotion's picture. Such rows should show no image, so each row reflects only its own promotion.

In the bind code of HomeRemotionAdapter, the image is chosen in order. A non-empty getPicture_url() wins. Failing that, fixed res:// images are picked for known promotion types such as "special" and "group_buy". Any other type never touches mHolder.imgV. Because RecyclerView reuses holders, the image view keeps the last URI set on it, so a stale picture from a different promotion shows up. The comment above the chain even documents that other types set no image.

The smallest fix is a final else that calls setImageURI with a null Uri. The explicit (Uri) null cast is needed because setImageURI probably has overloads. I could add a generic placeholder resource instead, but none is defined for unknown types, and clearing matches the wanted "no image" outcome. I also update the comment.

A test should bind a holder with a known type, rebind it with an unknown type and an empty URL, and check that the image is cleared. It should also confirm that a null URL with an unknown type behaves the same way.